The activity definition preloader, like its sibling loaders, is written against RxJava types and methods with short, meaningless names such as af, ag and a(). This makes it hard to read and maintain, and it likely fails to build against the regular RxJava API. The loader should use RxJava's standard public names and read the parsed API response's results correctly. Behaviour should not change.

Today ActivityDefinitionLoader implements rx.af<Long>, overrides a(ag<? super Long>), and hands the result of activityRepository.saveDefinitions to a SaveSyncSubscriber through .a(...). It also reads the parsed ActivityDefinitionApiResponse through getResult(). These names say nothing about their meaning. From how they are used, af is plainly the on-subscribe callback, ag is the subscriber, and a() is call or subscribe depending on where it appears. So I'll switch to Observable.OnSubscribe<Long>, call(Subscriber<? super Long>) and .subscribe(saveSyncSubscriber). The response accessor also needs to be getResults() to match the response model's accessor. That probably changes on the response class in the same sweep, and it still needs a look.

I'm doing a plain rename instead of any restructuring, such as folding the loaders into a shared base. The Plan and BodyMetric loaders, UserSyncTaskOnSubscribe, UnsyncedPlanDefinitionSync and UriOnSubscribe all get the same treatment, so a mechanical mapping keeps the change easy to review. The behaviour has to stay exactly the same. A missing asset or an IOException still yields an empty list, and mapping and saving still run. SaveSyncSubscriber keeps the same message and SyncType.ACTIVITY_DEFINITION. A test should check that subscribing to an Observable built from this loader saves the bundled definitions and completes. It should also check that a missing or malformed asset still ends with saveDefinitions being called on an empty list.